The title blocks (RelatedArticleTitleBlock and TitleBlock) type their `source` as `ContentListContext.Source`, a nested enum. This ties them to ContentListContext even though they only need the source value. Make them use a standalone `Source` type in the context package, with behaviour otherwise unchanged.

RelatedArticleTitleBlock declares `source()` and its builder's `source(...)` with `ContentListContext.Source`. TitleBlock does the same, with the values marked @Nullable. The AutoValue_ classes build the enum back from a parcel with `Enum.valueOf(ContentListContext.Source.class, ...)`. The enum appears to be moving to its own top-level type, `nl.bririlio.android.core.block.api2.model.layout.context.Source`, so every reference in these blocks has to follow it. I import `Source` and change the accessor and builder signatures. I keep the `ContentListContext` import, because other parts of the file may still use it.

The parcel code also has to change, both the AutoValue_ constructor parameters and the `Enum.valueOf` calls, or it won't compile. Parceling goes by enum name, so parcels stay compatible as long as the constant names are the same, which I still need to confirm. Other users of `ContentListContext.Source` probably need the same update. A test should check that a block with each `Source` value, and with null, parcels and unparcels to an equal object.